In the scene editor, the Settings, Volume and App tabs check the View tab's scene name before saving, and the activity's exit check collects all four tabs. They all locate the View page by a tag equal to its localized title. That lookup probably finds nothing, so a blank name does not stop a save. Each tab should reliably find the View page and block saving when the scene name is empty.

Right now CheckSceneNameInViewFragment in the Settings fragment fetches the string txt_Activity_SceneEdit_Title_View and calls findFragmentByTag with it. If no fragment carries that tag, fVw comes back null. The null branch deliberately counts as "name entered", so the check passes and the blank-name guard does nothing. The comment already warns that the string must match the tag the fragment was added with. I suspect the pager no longer adds its pages under that tag, though I still need to confirm how the pages are created. I'll look up the View page by its position through Fragment_SceneEdit_Main.FindPage(getActivity(), 0) instead of by a translatable title.

The null checks on the manager and on the fragment stay as they are, so a View tab that was never opened still lets the save go ahead. The App and Volume fragments and Activity_SceneEdit's exit check need the same switch, with index 0 for View, 1 for Settings, 2 for Volume and 3 for App. A Robolectric test should clear the scene name on the View tab, trigger Save from the Settings tab, and assert that the save is refused.